Editing a track that has already been uploaded and then syncing it misbehaves in two ways. The update requests for a trip's info and its track file go over plain http instead of https. And when the server's reply cannot be parsed, the sync reports nothing: the failure is not counted, and after a failed info update the track file is still replaced. Failures should be counted, and the flow should stop after one.

In the branch for an uploaded track whose modifications have not been uploaded yet, the code first posts the title and activity to the trip's update-info URL. It then exports a fresh GPX and posts it to the update-track URL. Both URLs are built with an http scheme, so I switch them to https. When either reply throws a JSONException, the catch only prints the stack trace. The caller's `manager.failCount` never moves, so the summary probably shows the sync as clean. After an info failure, execution also falls through into the track replacement.

For the info step, I increment `failCount` in the catch and break out of the case. Replacing the server's track while its metadata update failed would leave the trip half-updated, and one bad response should count as one failure, not be followed by another request. For the track step I only increment, since the case ends with its own break right after. A test should feed a malformed JSON reply to the info step and check that `failCount` goes up by one and that no track upload is attempted. A second test should do the same for the track step alone.